The video item screen still types its action bar and fragment manager with the project's own SupportActionBar and SupportFragmentManager wrappers. The rest of the app is moving to the AndroidX ActionBar and FragmentManager, so this screen needs to follow and keep building.

Right now MyVideoItemView imports unnamed.SupportActionBar and unnamed.SupportFragmentManager. It stores the result of getSupportActionBar() in a SupportActionBar local. The inner VideoPagerAdapter constructor takes a SupportFragmentManager and passes it to super(fm). The neighbouring activities, GroupVideoItemView and VideoItemView, are switching their action bar local to androidx.appcompat.app.ActionBar. The pager adapters, TabPagerAdapter and MainPagerAdapter, are moving to androidx.fragment.app.FragmentManager on top of PagerFragmentAdapter. If this file keeps the wrapper names, its types won't match what getSupportActionBar and the shared adapter base expect.

The smallest fix is to swap the two imports for the AndroidX types and retype the local and the constructor parameter. Nothing else needs to change: the toolbar colouring, the app-id switch for the back icon, and pageCount all stay as they are. I could wrap the AndroidX types again, but the other files drop the wrappers, so that would just reintroduce the mismatch. I still need to check that PagerFragmentAdapter's constructor accepts the AndroidX FragmentManager. After that, a build plus opening this screen and swiping its two pages is the real check.